In the Add Files wizard page, the files in the included set are processed in whatever order the underlying set returns them. The resulting tree items therefore come out in no stable order. They should follow a predictable sorted order by relative name, matching the rest of the file system view.

Right now the method builds tree items by walking `whiteList.iterator()` directly. Judging by the `HashSet` import, `whiteList` is probably a hash-based set, so its iteration order is arbitrary. It can differ between runs, and it has no relation to path names. That order probably decides the order in which `TreeItem`s are created, so users see the tree in a shuffled order. The class already has a `fileSystemElementComparator` that orders strings. The fix is to copy the set into a list and sort it with `Collections.sort`, comparing the result of `getRelativeName` for each `File`, and then iterate that list.

I prefer this over changing `whiteList` to a sorted set, because other code that fills or reads `whiteList` would also need a look. A local copy keeps that code as it is. Cost is a copy plus an n log n sort, which is fine for file lists. Two things still need checking: `getRelativeName` must cope with every element, and the comparator must accept strings. A test should put files into `whiteList` in scrambled order and assert that the tree items come out in comparator order by relative name.